The parameters of PurchasePresenter.updateUserInfo are named goodsId, orderNo and payType, but the call updates a user's profile: sex, nickname and birth date. The misleading names make callers and reviewers think they are passing purchase data. The names should match what is actually sent.

Today updateUserInfo takes an int and two Strings after the uid and password, names them goodsId, orderNo and payType, and passes them in that order to AppApi.updateUserInfo. The returned UserEntity goes to showUser. Nearby code has the same problem: VipGoodsUpdater has meaningless names like loadUser(uid, type, password) for an answer submission and a parameter called nil. So I'm treating this as a naming cleanup. I'll rename the three parameters to sex, nickName and birth and keep their types and order, so behaviour and every positional caller stay the same. I'm not adding a new method or wrapper type, because the signature already fits the data.

I still need to check that AppApi.updateUserInfo really expects sex, nickname and birth in that position. The callers probably pass profile values, but I should confirm they don't pass them in a different order. The Javadoc above the method still mentions goodsId, orderNo and payType, so it needs a look too. A test should confirm that the int and the two strings reach AppApi.updateUserInfo unchanged and in order. It should also confirm that showLoading is not called when no view is attached.